When a web page in the in-app browser opens a file input, the user gets a camera/gallery choice sheet. Nothing guarantees today that the page is told when the user backs out, either by cancelling the sheet or by leaving the gallery without picking. If the page never gets an answer, its file input stays stuck and will not open again until reload. I want the existing web bridge tests to cover both cancel paths, checking that the page gets exactly one "no file" answer each time, so a regression here shows up in the tests.

The web bridge tests already start the backend, open `WebViewActivity` on a route to an H5 page, and drive the `WebView` found under `R.id.wv_content`. None of them covers the file input flow. WebView's contract is strict: every `ValueCallback<Uri[]>` passed to `onShowFileChooser` must get exactly one `onReceiveValue`, or later file inputs on the page stop working. The activity's chrome client handles this, but I can't see it being kept honest anywhere, so I'm adding a test against what the activity does now rather than changing it.

The test invokes the chrome client directly through `shadowOf(page).getWebChromeClient().onShowFileChooser`. The callback is a method reference that records each answer in a list, so I can count answers and not just check that one arrived. I pass null for the file chooser params, which the activity probably tolerates; that needs a look if the test fails there. The sheet is a `PopupWindow`, so I fetch it with `getLatestPopupWindow` on the application shadow and click `R.id.btn_cancel` in its content view. After idling the main looper I expect one answer, and it should be null.

The second path reuses the same callback after clearing the list. Before clicking `R.id.btn_choose_img` I advance the looper by one second. A user takes a moment before choosing, and any delayed or debounced handling around the sheet should run the way it would on a device. Choosing the gallery must not answer the input yet, because the answer belongs to the activity result. I then take the started intent from the activity shadow, feed it back with `RESULT_CANCELED` and no data, and expect exactly one null answer.

The edge cases this pins down are the double answer and the missing answer. If the sheet's dismiss listener also answers when the gallery is chosen, the intermediate count would be one, not zero. If the cancelled result drops the callback, the final count would be zero. Reopening the chooser after a cancel also checks that the first cancel left the page in a state where a second chooser works. The test needs new imports for `Uri`, `ValueCallback`, `PopupWindow` and `assertNull`. `ArrayList`, `List`, `TimeUnit`, `ShadowLooper` and `RuntimeEnvironment` are probably already imported; that needs checking.